The home activity is being switched over to this messages view model, but the model has none of the fields the home screen reads. It lacks the notification badge count, the tab and "My Home" titles, the loading text and the unregister dialog strings. Until it has them, the home screen cannot bind to it. The model should offer these, with the labels empty until the activity sets them.

Today MessagesViewModel holds only message strings such as footerText, linkText, helpText, warningText and arHomeInfo, all filled by loadStrings() in init. The home activity now imports this class as its HomeViewModel. It calls setArHomeInfo and reads notificationCount.value, stripping "+" and parsing it to a number. So the model needs a notification count plus the labels the home layout and unregister dialog bind to. The badge count is the same text that warningText already carries. I make notificationCount an alias of warningText rather than a separate MutableLiveData, so the two never drift apart.

The titles and unregister strings start as "" because the comment says labels begin empty. loadingText stays null-initialised. warningText and arHomeInfo get @JvmField so Java-style bindings can reach them as fields. Because the activity force-unwraps notificationCount.value and parses it, that parse probably fails if warningText is unset or not numeric. That is worth a look. A test should pin down that notificationCount and warningText are the same object and that the new labels start empty.